On the search screen opened from the home tab's search icon, a query that finds no one should bring back the hot-words list. If the user has already searched successfully, a later empty search does not reliably show the hot words again, so the screen is left with nothing useful.

In SearchResultFragment, when the results are not empty, relatedVideosFragment is removed through the child fragment manager with commitAllowingStateLoss, but the field still points at the removed fragment. The next time a search finds nothing, the code probably sees a non-null reference and reuses that detached fragment. A removed list keeps no adapter, so no hot words appear. I am clearing the field to null right after the removal. The next "show" path then adds a fresh fragment with a new adapter. The other option, reattaching the old instance, would mean working out its state after a removal that allowed state loss. The show path's null check still needs a look to confirm it creates and adds a new fragment.

In SearchJobsTest I am extending the flow. After the profile opens, the test types "无此人" into the bar's edit text and clicks searchButton. It then waits until listWith(search, 3) is non-null, which pins down that the hot-words list returns after an earlier successful search. I am also updating the class comment to name this step.